The best-sellers list item model spells out the same product fields (name, currency, price, original price, image path, link) that the search results' goods item already defines, and other model classes repeat the same pattern. I want one shared definition for each such shape, so a change to a product's JSON fields is made in one place, without breaking code that uses the current names.

Right now BestSellersBean.ListBean declares its own private fields name, currency, price, ori_price, img_path and link_url, each with a getter and setter. Its comment says price and ori_price are decimal texts like "12.50". I believe SearchGoodsBean.GoodsBean describes the same goods entry, but I still need to confirm it has these six fields with the same names and String types. If it does not, Gson would leave some values unset and the price formatting in the adapters would probably break. I also want the note about decimal text to live on the shared class, or it is lost here.

I could change the list to hold SearchGoodsBean.GoodsBean directly. Instead I make ListBean an empty subclass of it, so adapters and other callers that name BestSellersBean.ListBean keep compiling unchanged. Gson reads superclass fields, so parsing should behave the same. Any extra fields on GoodsBean simply stay null for best sellers. I am doing the same to FeedbackTypeInfo, SearchKeywordsBean and HomeBean's ActivitySelectedBean, while HomeBean's four_ads list holds AdsBean.DataBean directly. A test should parse a sample best-sellers response and check that every field comes back through the inherited getters.